Feature settings are downloaded from the raw URL passed into the manager. Other network calls in the app resolve their server address through the shared network configuration, so this request can go to the wrong server. Settings should come from the same configured server as everything else.

Right now FeatureSettingsManagerImpl, in its download branch, hands the url it was given straight to manager.downloadSettings, together with suffix, deviceOs and version. That url bypasses whatever server resolution the rest of the kit does. If the configured or selected server differs from the plain value that reaches this call, settings are fetched from somewhere else. I'll wrap it with NetworkModule.serverUrl(url) so the address is resolved in one place.

I'd rather reuse the existing helper than copy its resolution logic here, so the two can't drift apart. I still need to check what serverUrl does with a url that is already absolute or empty, so the result isn't prefixed twice. The other branches of the when stay as they are. A test should check that downloadSettings receives the resolved URL, and that suffix, deviceOs and version still come through unchanged.